ThreeButtonDialog is imported from several different packages across the app: app.shared.common.view.dialog, lib.common.app.view.dialog, app.lib.common.widget.dialog and app.shared.base.view.dialog. Callers also reach its two main buttons under several names: left/right, cancel/confirm and negative/positive. The app should use one dialog class from one package, with one consistent way to get the cancel and confirm controls. The same goes for reading string preferences. Behaviour of every dialog must stay exactly as it is.

In RecordMoreDialog the confirmation dialog comes from app.shared.common.view.dialog.ThreeButtonDialog. It hides the title, sets the message, labels the left button with 2131624642 and the right with 2131624643, cancels on left, and on right cancels and then notifies the listener. updateFontSizeIcons reads the font size through SharedPrefs.getStringOrDefault with the "SP_BLE_RECORD_FONT_SIZE_NORMAL" fallback. Other screens do the same job through other packages and other accessor names. One even uses getLeftButton for labels but getNegativeButton for the click handler, which makes it hard to tell whether both refer to the same view. I am moving everything onto app.widget.dialog.ThreeButtonDialog. There the left, cancel and negative names all become getCancelView, the right, confirm and positive names become getConfirmView, and getTitleView, getMessageView and getThirdButton are kept.

I am not adding alias methods to keep the old names alive, because that would keep the confusion going. Every caller has to move together, including RecordPenSettingActivity, RecordSettingActivity, RecordPenInterpretationRecordingActivity and probably others. The SharedPrefs lookup is renamed to getString with the same arguments and default. I still need to check that it returns the default for a missing key, so the "NORMAL" fallback in this file still applies. A test should confirm that the cancel view only cancels and the confirm view cancels and then calls the listener, that the title stays hidden, and that with no stored font size the normal icon is still chosen.